The channel whitelist check gives wrong answers in several cases. A domain list fetched for one channel and method ID is cached and then reused for requests with a different channel or method ID. When the network request fails, the response is unusable, or parsing throws, the caller is told verification succeeded. A page whose URL matches more than one whitelisted domain can also get the success callback more than once. Each request should be checked against its own channel and method ID, any error should report failure, and each check should report exactly one result.

Right now `verifyChannelWhitelist` keeps one static `domainList`. Whenever that list is non-empty it takes the cache branch, whatever channel and methodID the caller passes. So the first successful fetch decides every later answer, even though `parseWhiteListOfDomain` builds the list for one specific channel/methodID pair. The fix I want is to remember which pair the cache belongs to and only use it when the pair matches. I'll store a `cacheKey` string made of the channel and the methodID joined with a slash. I'll compare it with `TextUtils.equals`, which handles the null starting value without extra checks. A map from key to list would cache more, but one slot keyed by the pair is a small change and fixes the wrong-answer problem. I'll set `cacheKey` right after `domainList` is reassigned in `onResponse`. If parsing throws before that point, the old list and key stay matched to each other.

The error paths all call `onVerifySuccess`. That covers `onFailure`, the else branch when the response check fails, and both catch blocks. A failed or unreadable fetch therefore counts as a pass. Every one of these should call `onVerifyFailed` instead, so the caller only hears success when a domain actually matched.

Both matching loops keep going after a match and can call `onVerifySuccess` more than once. In the network path I'll break right after setting `isContain`. In the cache branch the success call sits inside a nested check, so I'll put the break in the outer `isDomainMatched` block. The loop then stops at the first matching domain, and the null-check on the callback is left as it is.

Some edge cases. If parsing gives an empty list, the `size() > 0` condition still skips the cache, so the next call fetches again; that's fine. A request for a different pair replaces the single cached entry, so switching between pairs back and forth means fetching each time. I'm making `isDomainMatched` public, probably so it can be tested directly or reused. Other callers that now depend on it should get a look. The static fields are written from the OkHttp callback thread with no synchronization. That was already true before and I'm not changing it here.

A test should check several things. A cached list for one channel/methodID is not used for a different methodID, and a new fetch is made. `onFailure`, a failed response, and a parse exception each call `onVerifyFailed` and never `onVerifySuccess`. A URL matching two whitelisted domains calls `onVerifySuccess` exactly once, on both the cache path and the network path. Direct tests of `isDomainMatched` should confirm that an empty url or domain returns false.